The enum FFI converters in com.alibaba.dalrinia.core, including the one for ChatMarkdownColumnAlignment, mark their parameters, return values and INSTANCE fields with a non-null annotation imported from the `unnamed` package. That annotation's meaning is unclear, and IDE, lint and Kotlin nullness tooling probably ignore it, so these non-null contracts are effectively invisible. These classes should use the platform's standard Android non-null annotation instead, with the same elements marked as today. Callers and static checks can then rely on the contracts. The wire encoding must not change.

Today ChatMarkdownColumnAlignmentConverter imports `unnamed.NonNull3` and puts `@NonNull3` on INSTANCE, on the return values of lift, liftFromRustBuffer, read, lower and lowerIntoRustBuffer, and on every parameter, including those of allocationSize and write. The encoding itself is plain. write puts `value.ordinal() + 1` as a single int. read treats the int as a 1-based index into the constants. allocationSize returns 4L. None of that depends on the annotation.

The problem is the annotation type. It is unclear what `NonNull3` is meant to be, and nothing suggests that nullness checkers know about it. So the "never null" promises on these FFI boundaries probably reach no caller, and Kotlin sees platform types instead of non-null ones. `android.annotation.NonNull` is a name the Android toolchain already understands. Switching to it makes the existing intent visible without changing any code path.

I could drop the annotations altogether, but that throws away information that is correct: INSTANCE is always set, and read and lift always return a constant or fail. I could also keep `NonNull3` and teach the tooling about it, but that keeps an obscure type that every reader has to look up. The simplest route is to swap the import and keep each annotation in exactly the position it has now, so the set of annotated elements stays the same. The `unnamed.ExceptionUtils2` import stays as it is, because read still needs it for the out-of-range path.

The main thing I need to check is the classpath. `android.annotation.NonNull` has to resolve when these sources compile, and it probably should not be retained at runtime, so it cannot affect behaviour. The same swap has to happen in the sibling converters: FfiConverterCostTier, FfiConverterConnectorOrigin, ChatFailureCardAudienceConverter and the others in this package. The explicit `getClass()` null checks in FfiConverterCostTier and FfiConverterConnectorOrigin stay as they are. After that I will search for any leftover reference to `NonNull3`. Whether the `unnamed.NonNull3` type can then be deleted still needs a look at the rest of the project.

Since nothing at runtime should move, tests should pin down the encoding so that an accidental edit during the sweep shows up. Writing each ChatMarkdownColumnAlignment constant and reading it back should give the same constant. The first constant should appear on the wire as 1. allocationSize should report 4. Reading zero, a negative number, or a number past the last constant should still fail the same way it does now. A build that compiles the whole package confirms the new import resolves everywhere.